The agent opens a server socket on its configured port at startup, but no reference to that socket is kept. The socket can then be garbage-collected or never closed on purpose. The agent should hold on to the socket so it stays bound for the agent's whole lifetime and can be managed later.

Right now, when `getServerContext()` is non-null, the startup code reads the port from `IServerContext.getPort()` and calls `new ServerSocket(iPort)`. It throws the result away. The object becomes unreachable as soon as that statement finishes. Nothing can close it on shutdown. The GC and finalization can also release the port at some unpredictable moment. If the bind is meant to keep the port claimed while the agent runs, perhaps to stop a second instance, that guarantee is weak.

I'll store the socket in a static field, `m_sockServer`, alongside the static `m_mgrTPC`. A static field keeps it reachable for the life of the class and not just one helper instance. A second assignment would drop the earlier reference, so if more than one helper instance runs startup, the first socket becomes unreachable again. That still needs a look. Closing the socket on shutdown is a later concern. A test should check that the port stays bound after startup returns, even across a forced GC.